The stub liked-goods screen still wires its "update recommendation" dialog through an inline callback, unlike the real designer screens. It should save edits the same way they do: send the item, the text and the row's current position to the presenter.

Today `initAdapter` builds an anonymous `CommonAdapter` from `getActivity()`. The update button's complete callback is a one-argument lambda that captures `mPresenter`, `shopItem` and `holder`, and calls `updateShopItemProRec` directly. The member and owner fragments now give their adapters a reference to the fragment, so a named row listener can reach the presenter. The member one also stops checking for empty text and dismissing inline. Its comment says the dialog refuses empty text and `editShopItemProRecSuccess` closes it. The stub's lambda probably no longer fits that shape, so I am bringing it in line. I am not keeping a per-fragment lambda.

I construct the adapter with the fragment (`this` in `initAdapter`). Inside the click lambda, `this` is the adapter itself, so the listener receives the adapter and reaches the fragment through it. I still need to confirm that the adapter's constructor takes its context from the fragment safely at init time. The listener should read `holder.getAdapterPosition()` when the user clicks, not when the row is bound. I also need to check whether a header wrapper shifts that position. A test should check three things. Empty text does not reach the presenter. Non-empty text calls `updateShopItemProRec` with the item id, the text and the current position. The dialog closes on success.